The collage editor opens an input stream for each picked photo to check that it decodes to a real size. That stream is never closed. When many photos are checked, file handles leak. Each checked image's stream should be released once its size has been read.

The validity check in LayoutEditorActivity gets an inputStream for the image. If there is no stream, it returns early. Otherwise it runs BitmapFactory.decodeStream with the options, probably bounds-only, and decides validity from outWidth and outHeight being greater than zero. After that decode nothing touches the stream again, so it stays open until the GC finalizes it. With a collage of several photos, or repeated checks, that leaks descriptors or content-provider handles.

The fix is to close the stream right after the decode and before the width and height check. The options already hold the result, so nothing later needs the stream. I'll use AppUtils.closeQuietly from the project's util package, as other code does. It keeps this method free of IOException handling. Wrapping the block in try/finally would be heavier for a decode that normally returns null rather than throwing. The early-return path has no usable stream, so it needs nothing. A test should check that a valid image still reports true, a garbage stream still reports false, and the stream is closed in both cases.